The lazy loaders, including the one that loads an evaluation's own question catalogs, no longer line up with how the shared base class now exposes its database access. They need to compile and behave as before, loading the catalogs for an evaluation in place order.

Today OwnCatalogLoader clears its catalog list, asks the inherited `database` member for a prepared statement that selects fragenkatalog ids for the evaluation ordered by place, and loads each one through QuestionCatalog2.loadById. In the finally block it hands the statement back through `database.returnPreparedStatement`. The loader already casts `syncRoot` to Evaluation. Its siblings (LanguageLoader, AnswerCount, DefaultCatalogLoader and others) are being moved from `database` to `LOG_CONFIG`, and some from `owner` to `syncRoot`. That probably reflects a rename in LazyLoadable, so this file has to follow. The name `LOG_CONFIG` for the database handle is unclear, but renaming the member back is not my call here. Aliasing it locally would only hide the mismatch.

The change is limited to the two call sites. The query text, the clear-before-query behaviour (a failed load leaves the list empty) and returning the statement in finally, even when it may be null, all stay the same. Any other subclasses still using `database` or `owner` need a look too. A test should confirm that loading returns the evaluation's catalogs in place order and that the statement is returned.